The tests in PierLocationsTest build every test location by hand: create a Location, set its latitude, then set its longitude, three lines per point. This repetition buries the coordinates and expected pier indices, so the tests are hard to scan and tedious to extend. I want each location written on one line, with no change to what the tests check.

Each test in PierLocationsTest currently makes a Location with provider "test" and calls setLatitude and setLongitude on it, giving locals such as canaryWharf, putney and woolwich. Only the coordinates change between these blocks. In theRouteEndsAreFoundOnBothSides, six lines of setup surround two assertions, so it is hard to see which point is checked against which schedule. I will add a small private static helper in the test class that takes a latitude and longitude and returns a Location built the same way as today. Each inline block then becomes one call.

I keep canaryWharf as a named local because three assertions use it and the name says what the point is. Putney and Woolwich are each used once, so I pass the helper call straight into getClosestPier. That keeps every assertion on one line while the test name still explains what they check. I am not touching production code, because this is only test setup. The expected indices, the coordinates and the provider string all stay the same, so the tests should pass exactly as they did before.